The static counter on GalleryActivityNew that tracks how many popup or background players are open is named captureWidth. The name suggests a video dimension, so the services and click listeners that adjust it are misleading to read. It should carry a name that says it counts open popups.

In serv2, when the clip lookup for a position throws, or when the audio format cannot be played in the background, the service decrements GalleryActivityNew.captureWidth and then tears itself down. The same field is decremented by the other services and error listeners, and the close and stop listeners read it. They compare it with 1 on API 26 and above to decide whether to reset the activity orientation. So the field really counts active popups, and nothing about width is involved.

A plain rename of the field to popupCount fits best. Adding a second field or a wrapper would leave two names for one counter. Every reference has to move together: the field declaration in GalleryActivityNew, serv, serv2, serv3, and the error and click listeners, including the comments that mention it. Behaviour must not change. A check should show that each decrement, and the popupCount == 1 comparison, still happens in the same place and order.